The report sheet and the comment sheet in ReportSheetContent (kinds 2 and 3) can't be built yet. They reach their radio rows and their labelled modifiers through helper names that CameraRequestHelper doesn't provide, and the comment sheet expects the modifier as a kept modifier. Both sheets should render and behave exactly like the existing rows and labels so reporting and commenting work.

CameraRequestHelper already has ReportItemRow, which takes a changed mask, an onClick, the text, the composer and a selected flag. It also has withLocalizedLabel, which withContentDescription already forwards to. The two sheets look for these under other names. The report sheet calls a radioRow. The comment sheet calls a describedBy and needs an androidx.compose.ui.KeptModifier back, not a plain Modifier. I'd rather not rename the existing helpers, because other callers still use ReportItemRow and withContentDescription. So I'll add thin @JvmStatic forwarders next to them, following the pattern withContentDescription already uses.

radioRow passes its arguments through in the order ReportItemRow expects. describedBy calls withLocalizedLabel and then .kept(), which means importing androidx.compose.ui.kept. I still need to check that kept() on a Modifier behaves the way the comment sheet assumes. The comment sheet's send check also needs ComposeHelper.endNodeAndReadValue, which ends the current node or replace group, opens a group with the given key and reads the state. That is a separate addition.

A test should render both sheet kinds. It should check that a report row click reaches onClick, that the selected flag shows, and that the comment sheet's element carries the localized label.